The view models that load lists on a background executor do not publish their results reliably. UsermodeViewModel hands its result to its LiveData through an unclear method named `k`, and ThemeViewModel calls `setValue` from a callback that may run off the main thread. Each loaded list should reach observers safely from whatever thread the repository calls back on, using standard LiveData calls. The helpers that do the database writes on the executor should also be reachable from tests in the same package, so their behaviour can be checked directly.

In UsermodeViewModel, `selectUsermodeOnResult` passes a successful result's list to `usermodeListLiveData.k(...)`, and any other result is ignored. The name `k` is unclear, and I can't tell from the call whether it is safe to use off the main thread. Repository callbacks probably arrive on the executor. ColorRepository, for example, calls `onComplete` inside `executor.execute`. So the publish has to be `postValue`, because `setValue` is only allowed on the main thread. That rules out simply renaming it to `setValue`, which is also why ThemeViewModel's `setValue` needs the same fix. I still need to check that the declared type of `usermodeListLiveData` matches the `MutableLiveData` the sibling view models now use.

The executor-side helpers are `insertUsermodeOnExecutor`, `updateUsermodeOnExecutor`, `updateEnableOnExecutor`, `updateMenuIconOnExecutor` and `deleteUsermodeOnExecutor`. They are private, so a test can only reach them through the public entry points, which queue work on the executor. I am making them package-private so a same-package test can call them synchronously against a test database. I prefer that to injecting a direct executor, and it matches the same change in ButtonViewModel and AppdetectViewModel.

`postValue` delivers on the main looper later, and several quick posts collapse to the last value. Observer tests therefore need an instant task executor or a drained looper. Tests should pin down several things:
- A success result reaches `usermodeListLiveData` and a non-success result leaves it unset.
- In `updateMenuIconOnExecutor`, index 0 writes the button icon, 1 to 5 write menu slots 0 to 4, and any other index writes nothing.
- `updateEnableOnExecutor` writes and then calls `refreshCallback`. The test must set the callback first, or it fails with a NullPointerException.
- `deleteUsermodeOnExecutor` with refresh false deletes the row and skips the refresh steps.